When a travel type is set by hand on the favourite tour map object builder, build() throws it away and forces CAR. A chosen travel type, such as walking, should be kept. CAR should be used only when automatic selection is on and an endpoint is missing.

In build(), the first branch fires when the travel type is manual, or when origin is null, or when destination is null. The comment even says so. Any of those conditions assigns TravelType.CAR. A hand-picked travel type, meaning a non-null travelType with isAutomaticTravelType false, is therefore always overwritten with CAR. That defeats setting it by hand at all. The intended behaviour is to leave that value alone and run the fallback and distance logic only in automatic mode.

I'll split the condition. A manual, non-null travel type becomes its own branch that does nothing. The null-endpoint fallback to CAR and the distance comparison against maxWalkingDistance stay as they are. An empty branch is a bit odd, but it keeps the existing else chain and its distance code unchanged. One edge case: if travelType is null while the automatic flag is false, the code still falls through to automatic selection, so build() never leaves the type null. Tests should check that a manual WALK survives build(), even with a missing endpoint. They should also check that automatic mode with a null origin or null destination still yields CAR.